The config tests each spell out their own way of forcing a fresh cloud-config request from the server and blocking until it finishes. The same listener-and-wait code sits in more than one test. I want one shared way to do this, so the tests stay short and agree with each other.

In ConfigLoaderTest, once the first load has finished, the test forces a second server request. It adds an IConfigMgrListener to the IConfigMgr whose onRequestConfigAsyncComplete sets a flag, calls requestConfigAsync(true), and spins in waitFor until the flag flips. CloudConfigTest's servedConfigReachesBothConsumers does the same dance with its own flag. The helper file already holds an internal forgetCloudConfig used by ConfigLoaderTest, so the natural home is a sibling internal helper there. It will fetch the manager from CMLogicFactory, register the listener, request, and wait. Both tests will then call it.

I'm not adding a new method on the manager itself, because this is test-only plumbing. The listener is still never removed, same as now, so each call leaves one more registered listener behind. ConfigLoaderTest must drop its IConfigMgrListener import and import the helper. The assertion that calls stays at 1 after the extra request should still hold and still pins down that the loader doesn't re-fire its callback.